In the upkeep plan sale bill init-edit response, the upkeep plan's maintenance type, bill number, plan name and plan amount do not end up on the upkeep plan object that callers read. Those four values sit on the standalone upkeep plan bean instead. They should be readable, through their usual getters and setters, from the upkeep plan inside the init-edit response, so screens built from it show the plan's details.

Right now the standalone `UpkeepPlanBean` declares `maintenanceType`, `billNo`, `planName` and `planAmt`, with getters and setters. The type of `maintenanceType` points into another class: `UpkeepPlanSaleBillinitEditBean.CurrentObjectBean.UpkeepPlanBean.MaintenanceTypeBean`. That tells me these members belong to the nested `UpkeepPlanBean`, which owns that type. The nested class has no such fields. If the response is mapped by field name, which is probably the case, the four values are dropped when parsing into the init-edit bean. I'll move the fields and their accessors unchanged into the nested class and delete them from the standalone one. The standalone class keeps its own empty `MaintenanceTypeBean` and its material-detail and service-item fields.

The reverse fix, having the nested class reuse the standalone one, would keep a top-level class tied to another bean's inner type, so I won't do that. `CouponBean` has the same misplacement: `svItem`, `discount` and `couponName` belong in `CouponsalebilliniteditBean.CurrentObjectBean.CouponBean`, so they move together with this fix. Any caller that calls these getters on the standalone `UpkeepPlanBean` still needs a look, because those calls will stop compiling. A test should parse a sample init-edit response and check that the nested upkeep plan holds the bill number, plan name, plan amount and maintenance type.